On the Wuzz parking ticket screen, a member cannot accept the QR-out terms from inside the app, so the exit QR sheet does not open for anyone who has not accepted them yet. The screen needs to record the acceptance and its date, then open the exit QR sheet.

The factory method switch$UserWuzzParkingTicketViewModel builds the view model from the profile tracker, two PaymentRemoteSource instances over a shared ApiHolder (labels 0 and 2), and the backup store from createBackupStore(). Nothing it passes in can reach the account backend's QR-out terms call. The view model is gaining an optional tncSource, a RemoteCaller that getRefreshPhoneVerificationToken invokes. Its comment describes label 5 as AccountApi.acceptWuzzQrOutTnc. onTokenRefreshed then writes the returned date into termAndConditionQrOutDate and posts it on qrOutTermsAccepted.

The fix is to pass new RemoteCaller(activityComponent.app.userApiClient(), 5) as the fifth argument. The terms call belongs to the account API, so I build it on the user API client and do not add a third PaymentRemoteSource over the ticket ApiHolder. The parameter defaults to null, and getRefreshPhoneVerificationToken force-unwraps it. Any other construction site that omits it would crash when that method runs, so those sites probably need checking. A test should confirm that the factory supplies a non-null caller with label 5.